The bullets tutorial template no longer fits the code around it. It still calls a monitoring library's instrumentation hook to wire the image tap. It drives the constraint layout through calls whose names are unclear. It expects a bullets view and helpers under names that the binding, the bullet widget and the tutorial template interface no longer provide, so the module does not build. I want the template to compile against the current binding, bullet widget and interface, with no monitoring dependency, while behaving exactly as before: same bullet count, selection, visibility, progress and auto-advance, layout placement, and tap behaviour.

Today `attachOverlay` binds the overlay content, sets the bullet count and selected index on `progressBullets` through property setters, and hides the bullets when `selectedBulletIndex` is null. It then resets them and builds an `AnimatorSet` that plays a fade-in together with a 3000 ms progress animator. The image tap is wired through `InstrumentationCallbacks.C`. The layout adjustment after binding uses `ConstraintSet` calls named `s`, `k` and `q`, which are unclear. Gesture handling has two parts: a private nullable `gestureListener` field, which is never assigned here, and a `getGestureListener()` override that returns it.

All of this targets APIs that have moved. The binding now exposes the widget as `bullets`. `BulletProgressBar` has `setBulletCount`/`setSelectedBulletIndex` setters, plus `reset()`, which empties the current bullet, and `createProgressAnimator(duration)`, which fills it. `TutorialTemplateV2` now declares `gestureListener` as a property that defaults to null, so the getter override has nothing left to override. The base template already switched to a top-level `fadeIn(view)` and an overriding `gestureListener` property. I follow the same shape here so the two templates stay consistent.

For gestures, I make `gestureListener` an `override val` that is null. I could simply drop it and inherit the interface default, but this class extends the base template. That base class overrides the listener with a `SwipeListener`, so leaving it out would quietly give the bullets template tap-to-complete and swipe behaviour it never had. An explicit null keeps today's behaviour. For the image tap, the plain `setOnClickListener(::onNextClicked)` does what the hook did without the library. `onNextClicked` probably already takes a `View`, since it was handed over the same way, but that signature needs a look. The tap still aborts the tutorial, as the comment says.

For the constraints, I use `clone`, `connect`, `setVisibility` and `applyTo`, with `View.VISIBLE` in place of the bare 0. `View.VISIBLE` is 0, so the description's visibility does not change. I still need to confirm that `View` is imported in this file. The connect now targets `bullets.id` with the same medium padding. `orZero` becomes a call, `orZero()`; I need to check that the helper in scope is a function and not the old property extension. The progress listener has a subtle behaviour that I keep as is: Android calls `onAnimationEnd` after a cancel too, so with `isAutoAdvance` a cancelled progress still completes the substep.

Several edge cases need to keep their current results. A null count or index becomes 0. A null index hides the bullets entirely. `bulletsAnimator` is rebuilt on every attach and replaces the earlier set. The widget's `reset()` now sets its progress to 0, so the selected bullet draws empty until the animator runs. That matches the intent of resetting before the fade. Other templates or callers may still reference `getGestureListener()` or `progressBullets`, and those need a search.

A test should bind the overlay with and without an index and check the bullet count, the selected index and visibility. It should run the progress animator to its end, and separately cancel it, and verify that auto-advance completes the substep in both cases. It should click the image and verify that `onNextClicked` fires. It should also check that `gestureListener` is null, and that after the placement adjustment the description's top is constrained to the bullets' bottom.